The Java toolbar composable can only read the theme's primary text colour. It has no way to get the screen background colour, or the right content colour for a given background, so it cannot apply Material's default toolbar colours. It needs both so it matches the rest of the themed UI.

ThemeColors wraps the material Colors and today offers only primaryText(), which gives onBackground packed as a Long. The Java Toolbar takes a backgroundColor and a contentColor, and bits of changed1 choose whether defaults are used. To fill those defaults it needs the background colour and Material's contentColorFor. I will add background(), and a contentColorFor(background, composer) that unpacks the Long with Color(background.toULong()) and calls colors.contentColorFor. When that returns an unspecified colour, which happens for a background that is not a theme colour, it falls back to LocalContentColor, just as Material's own contentColorFor does. Reading that local needs composer.consume, which requires opting in to InternalComposeApi.

The colours cross into Java as packed Color.value Longs, the same way primaryText already does. LocalThemeColors needs a static helper that consumes the local and forwards the call. Tests should check that primary and surface backgrounds map to onPrimary and onSurface, and that any other colour returns the current LocalContentColor.